AppToolTest has a leftover static import of assertNull that nothing in the class uses. One assertion also spells out the fully qualified java.util.Arrays inline, while neighbouring test classes import Arrays. I want the imports cleaned up so the test reads consistently and has no unused imports.

In AppToolTest, assertNull is imported statically but probably never called, so it is dead weight. The reverse-geocode test, reverseGeocodeGivesTheAddressAndNearbyPoisOrMinusOne, calls java.util.Arrays.copyOf with the full package name to compare the first eight fields of the onGetRegeocodeInfo payload. That stands out because RouteTest uses a plain Arrays.copyOf. I'm tidying the test code at the same time: RouteTest is switching its assertEquals(null, …) checks to assertNull, so the import belongs there, not here.

The fix is to remove the unused assertNull import and add a regular import of java.util.Arrays. Then the assertion can call Arrays.copyOf directly. The compared values stay the same, and so does the slice length of 8. I still need to check that nothing else in AppToolTest relies on assertNull and that no other Arrays class is in scope. Behaviour is unchanged, so the existing assertions are the only check needed: the test should compile and pass exactly as before.